The popup windows set their transparent background with bare literals such as 0x00000000 or 0, and one websocket reconnect check compares against a raw 1000. Readers must decode these numbers. The code should state its intent directly with named platform constants, without changing behavior.

In this BuyPopupwindow, the background is a ColorDrawable built from 0x00000000. The nearby comment says that it is fully transparent, and that older PopupWindow versions need a background before an outside touch will dismiss the window. The value is correct, but the hex literal hides what it means. Color.TRANSPARENT is the same zero value, so swapping it in is purely a readability fix. This file needs the android.graphics.Color import added. I'm keeping the ColorDrawable itself rather than passing null, because null would probably undo the outside-touch dismissal on those older versions.

The same cleanup applies to the other popups (KeyboardPopuwindow, QrCodePopupwindow, FillingMoneyPopupWindow and the trading BuyPopupwindow), each of which needs the Color import where it is missing. It also applies to the websocket onClose check, where 1000 becomes CloseFrame.NORMAL. Nothing here changes at runtime. At most, a test could confirm that the background stays transparent and that tapping outside the popup still dismisses it.